Cloning a PolicyConditionElementDomain loses its ConditionGroupId and ConditionElementId, so the copy does not equal its source and cannot stand in for it. The same gap exists in other domain classes. Clone should return a full copy, ids included, like copyStringAttrs already does.

Today clone() on PolicyConditionElementDomain builds a new instance and copies the displayed, custom and lookup names and the type attributes. It leaves ConditionGroupId and ConditionElementId empty, and its own comment says the copy will not equal the source unless the source ids are also empty. copyStringAttrs already copies the ids, so the two methods disagree. Callers who expect a faithful copy from clone get an object with no identity. I set both ids in clone instead of telling callers to switch to copyStringAttrs, because clone is the generic contract and other code probably calls it through Object.

The fix is to copy both ids first, then rewrite the Javadoc on clone and change "Unlike clone" to "Like clone" in the copyStringAttrs comment. The same change goes into sibling classes such as PolicyConditionGroupDomain, UserRoleRelation, SummaryColumn and TypeIcon. A test should check that a clone of a populated object equals its source and that both ids match.